Three ad behaviours are wrong. After a rewarded video finishes and reports success, a failed reload of the next ad is reported to the game as a failure of that show, and every retry adds another failure. Reload failures should only be logged and retried after two, then four seconds. The interstitial overlay sits on screen before any ad is requested and cannot be dismissed; it should appear only when an insert is shown and close on a tap around the ad. Asking for the banner again while one is up must never stack a second banner.

The reward test today expects a show with no network to produce AdShow, AdSuccess and then an AdFail result with code -1009. The result list then grows by one at 2000 ms and again 4000 ms later. So the reload that runs after a show is wired to the same show listener, and every failed reload reaches the game as a failed show. That is wrong. The game already got AdSuccess for the ad the player watched. A background preload for the next ad has nothing to say about that show. I want the reload failure to go only to the log and drive the retry timer, so the game sees exactly AdShow and AdSuccess.

For the test I can no longer count reward results to observe the retries, because there should be no new ones. I'll count log lines in the "ydgame" tag that start with "onAdLoadFailed -> code:-1009" using a small helper, logs(start). The counts I want to pin are 1 right after the show, still 1 at 1999 ms, 2 at 2000 ms, still 2 after another 3999 ms, and 3 one millisecond later. At the end, the result list must be exactly AdShow and AdSuccess. That checks the backoff timing and the silence towards the game in one test. The reward proxy has to stop forwarding reload failures to the caller and log them with that exact prefix; I still need to check where that proxy sends them today.

For the insert, ProxyInsert adds its container with addContentView straight away, with no visibility handling and no click handling. I'll make the container fill the screen and start GONE. showInsert makes it visible before loading. A click on the container calls the listener's onAdHidden, which hides the overlay again and reports onInsertClose. A failed load also hides the overlay. The MREC itself keeps its fixed size and gets centre gravity inside the full-screen container. The choice is between a tap-to-close layer and leaving the overlay permanent, and a permanent one would block the game once an ad fails or is dismissed. One edge case: a tap before initInsert has nothing to hide, because showInsert only stores the listener when adView is null. The test should check that the centre container is not shown before ShowInsert, is shown after it, still holds the MREC with its ColorDrawable background, and is hidden after performClick.

For the banner, the test already covers the ten-second delay and the stay-hidden-until-shown-again rule. It needs one more round. With a banner already up, a further showBanner plus ten seconds must still leave exactly one child. The view that was showing must keep a null background, which probably means the banner code is not decorating or re-adding the existing view a second time. The banner proxy is the place to fix the stacking, and it still needs a look to see where the repeated add happens.

The answers to the start's events come from other threads and may be logged in between, so any test that assumes the last log line is its own may now fail. The event test should look for its expected message anywhere in the lines logged after sending, not only as the last line.